When the selected platform changes, the sign-up screen's platform name display relies on a change notification that uses a hard-coded binding ID. Any regeneration of the data-binding IDs can silently point it at the wrong property, so the platform name goes stale. The notification should reliably target the platform name property.

The setter in SignUpViewModel compares the incoming PlatformVo with mPlatformVo using Objects.equals. When they differ, it stores the new value and calls notifyPropertyChanged(47). That literal 47 is an index into the data-binding BR table, and it is probably meant to be the platformName property. Those indices are generated, though, and they shift whenever a bindable property is added, removed or renamed. Once they shift, the notification either reaches some other property or none at all, and the bound platform name view stops updating. I'll reference the generated BR.platformName constant instead, importing com.evveno.coschoolmobile.BR. That way the ID tracks the generator and the build fails if the property ever goes away.

The equality guard stays as it is, so setting the same platform again still fires nothing. I still need to check that a platformName getter is annotated @Bindable, since without it BR.platformName won't exist. A test should confirm that a changed platform notifies exactly BR.platformName and that an equal platform notifies nothing.